The shared UI file no longer fits the rest of the app. The screen metrics now give the side margin and dialog width as plain numbers, so the notice padding and the dialog width no longer compile. Screens also need one simple way to keep scrolling content clear of the mobile bars that sit over it. The app should build again and look the same.

Today `Aviso` passes `m.margen` straight as the start padding, and `Dialogo` passes `medidas.anchoDialogo(ancho)` straight to `Modifier.width`. Both expect a `Dp`. Elsewhere the metrics are now used as bare numbers, for example `medidas.ancho - medidas.margen * 2 - 40f`. So `margen` is probably a Float in dp units, and `anchoDialogo` probably returns a number as well. The smallest fix that keeps the layout the same is to turn those values into dp where they are used. The other parts of those paddings stay as they are: the 24.dp end margin for messages longer than 60 characters, and the bottom value scaled by `m.escala`. The sports screen needs the same `.dp` treatment for its margins.

Screens also need to pad their scroll content by `LocalHueco`, the gap left by the mobile bars drawn over the content. That value is a composition local, so a plain Modifier extension cannot read it. I could make it a `@Composable` extension, like the new `correDeLado`/`correVertical` wrappers. I prefer `composed`, so that `Modifier.hueco()` can be chained anywhere a modifier is built, including outside a composable body. This needs the `androidx.compose.ui.composed` import. Because the default `LocalHueco` is `PaddingValues(0.dp)`, the modifier adds no padding outside `ArmazonContenido`'s provider. A test should pin that down, and also check that a provided gap turns into matching padding inside the scrolled area.